The TV library screen and the EPG builder in the main activity each hard-code the catalog's page size as the literal 60. They use it in page-boundary checks, in the "page X/Y" counter, in the page to jump to after an up-arrow, in channel stepping across pages, and in mapping a typed channel number to a page and offset. If the catalog's page size ever changes, all of these silently go wrong. Paging should follow the catalog's actual page size everywhere. The sort lookup also uses a needlessly convoluted cast that should read plainly.

Right now PlaylistCatalog keeps its page size in a private constant set to 60. The UI code can't see that constant, so it repeats the number. In TVLibraryView the literal 60 shows up in several places: the DPAD-down and PAGE_DOWN test for whether another page exists, and the scroll listener's matching test. It is also the base for selectAfterLoad when paging up, which lands near the bottom of the previous page. The count label computes the page total as (total + 59) / 60. The channel-step loop stops at nextPage * 60L >= total. Typed channel numbers become a target page and offset by dividing and taking the remainder by 60. MainActivity's EPG gathering loop uses the same 60 as its stop condition.

None of this is wrong today, but every one of these sites is a quiet copy of the catalog's private value. If the catalog changes its page size, paging stops early or requests pages that don't exist. The counter would report the wrong number of pages, and a typed number would land on the wrong entry. The catalog should own the number and everyone else should read it.

I'll loosen the constant to package-private and reference PlaylistCatalog.PAGE_SIZE at every site. I could add an accessor, or carry a page size on the Page object that comes back from the catalog. Page does look like a natural carrier, but several uses come before any Page is in hand: the pre-load checks in the key handler and the channel-number mapping, which computes the target page before it calls catalog.page. A shared constant covers all of them the same way. The ceiling for the page count becomes (total + PAGE_SIZE - 1) / PAGE_SIZE, which matches the old arithmetic exactly.

I need to keep the overflow behaviour intact. The existing checks widen to long: (page + 1L) in the key handler and scroll listener, 60L in the step loop. Swapping in an int constant would drop that in the step loop, so I'll cast nextPage to long before multiplying. In the other checks the 1L already widens the product. The channel-number mapping divides what is presumably a long number and casts the result to int, and that stays as it is. Math.max(1, …) on the page count still guards an empty list.

Separately, sort() reads the static sorts map through Map.class.cast(...).getOrDefault(...).toString(). sorts is already declared Map<String, String>, so the cast and the toString are noise. A direct sorts.getOrDefault(section, "default") returns the same value. The live short-circuit to "default" stays.

Behaviour should be identical while the size is 60. A useful test would build a catalog with more than one page of entries. It would check that the counter's page total, paging forward and back, channel stepping across a page boundary, and jumping by channel number to an entry on a later page all agree with PlaylistCatalog.PAGE_SIZE. Ideally the same test holds if the constant is changed, which is what guards against a stray literal coming back.